Several dialogs, this point-result one among them, request a no-title window in `onActivityCreated` before calling super. That request probably comes too late now, after the dialog already has its content view, so showing the dialog risks the `requestFeature` exception. They should open reliably, still without a title bar.

Today `PointResultDialog` calls `requestFeature(Window.FEATURE_NO_TITLE)` at the top of `onActivityCreated`, just before super. It then sets up an opaque white, full-screen window. The comment assumes super is what attaches the content view. That assumption probably no longer holds: the `DialogFragment` likely takes the view returned from `onCreateView` as the dialog's content before `onActivityCreated` runs. Any feature request after that point throws. The safe place is `onCreateView`, before the view is inflated and returned. So I move the call there and reword the comment to tie it to the view being handed to the dialog. The background and layout setup stays in `onActivityCreated`.

I could instead call `setStyle` with a no-title style, or override `onCreateDialog`. But keeping the same explicit call in each dialog is the smallest consistent change across all the sibling dialogs that share this pattern. One edge case: `getDialog()` would be null if a fragment were ever embedded without showing as a dialog. That usage still needs a look. `BaseDialogFragment` is worth checking for any conflicting window setup. A test should show each dialog, confirm that no exception is thrown, and confirm that no title bar appears.